The tests cover the dragon families only as if every one of them behaved like the Gronckle. They assume that all families spawn on grass, refuse the same damage sources, and seat riders at the same height. Several dragons now differ from that. The Red Death is a monster that spawns on any solid block. The tamed Terrible Terror is a wandering pet, not a mount. The Skrill follows players who hold iron ingots. Some walking models animate their legs and head. The tests should check each family's actual behaviour so that a regression in any one of these dragons is caught.

Today the grass-and-light spawn test runs over every family through an enum source. The damage test asserts that every dragon refuses a potion hit and two other basic sources, then checks only that health ended below full after the generic hit. The rider height of 1.8 × 0.75 plus the tamed offset is asserted only inside the right-click mounting test, so it covers tamed rideable forms and never wild ones. Not all of this holds for the newer families. The Red Death is classified as a monster and has no tamed form. The Terrible Terror's tamed form is not rideable. Some families take basic damage, and the Zippleback has a wild mount offset.

I will keep the per-family description in the enum and drive the tests from it. I won't add a test class for each dragon. The enum already carries classification, the tamedRideable flag, and the refusal flags, and it now also has refusesBasics, wildMountOffset, limbs and animatesHead. With those fields one parameterized test stays correct for every family. The grass spawn test moves to a source that keeps only CREATURE families. The Red Death gets its own test. It places a stone block under (0, 64, 0), then checks that placement there is ON_GROUND and allowed, and that placement at (9, 64, 0), with nothing below, is refused.

For damage I want exact accounting rather than "less than full". Each source does 1 damage. I add up how many of the three basic sources, the arrow and the lightning a family accepts, and assert that health drops by exactly that count. After the generic hit of 5, health must be exactly that much lower again. This catches a family that takes damage it should refuse, and it also catches one that silently ignores damage it should take.

Rider height becomes its own test over allTypes. It picks wildMountOffset when the type is the family's wild type and tamedMountOffset otherwise, and the assertion moves out of the mounting test. Non-rideable tamed forms get their own test through a pets source. For them a right-click returns PASS, the player has no mount, and the pet has no passengers. The Skrill test checks both the wild and the tamed type. It finds the TemptGoal in the goal selector and tests that its item predicate accepts an iron ingot and rejects the other item used there. I still need to confirm that temptItem is reachable from the test.

The limb test builds each type's renderer, takes its model, and calls func_225597_a_ with limb swing 0, swing amount 1, head yaw 90 and pitch 30. For every "name:value" entry in limbs, the named part's X rotation must equal the value. If animatesHead is set, the head yaw must be π/2 and the pitch π/6. Calling it again with swing amount 0 must put every listed limb back to 0. Families without a limbs entry only get one call, so a model that throws still fails the test. A small reflective helper reads a model part by field name, because the parts are private.

Edge cases: the Red Death has no tamed supplier, so any test that reaches family.tamed must stay behind the withTamedForm filters, and the pets source builds on that filter. Limb names must match the models' field names exactly, or the reflective lookup fails loudly, which is the behaviour I want. The new test needs an Arrays import, and the limb test needs EntityModel.